The permissions screen has two robustness problems. A broadcast receiver registered for auth results stays registered after the auth activity returns, so it can leak or fire again later. An error response with no result status crashes with a null pointer instead of being handled. Both paths should behave cleanly.

In onActivityResult, request code 1 is the auth flow started from onAuthResult. When it returns, the code either finishes with RESULT_OK or clears submitting so the button works again. Nothing unregisters authReceiver with LocalBroadcastManager on this path, so the receiver outlives the flow it served. It can then react to a stray broadcast, or be registered twice on a retry. I unregister it as soon as request code 1 comes back, before branching on resultCode, so that both success and failure clean it up. I still need to check where it is registered. If some path reaches here without registering it, I have to confirm the unregister is harmless on that path.

In the error branch, result.getResultStatus().equals("SYSTEM_ERROR") throws when the status is null. I flip it to "SYSTEM_ERROR".equals(...). With that, a null status falls through to showMaintenanceError and no longer crashes. Tests should cover a null status reaching showMaintenanceError, and the receiver no longer getting broadcasts after onActivityResult with code 1.